The preference and API holders in our activities, services and injector classes are declared with the project's own di.InstanceProvider wrapper. We want them typed as the standard javax.inject provider, so injection follows the usual convention and works with DI tooling without a homegrown interface.

Right now ColorLight keeps its settingsHolder as an InstanceProvider<AppPreferences> imported from di. The matching ColorLightInjector assigns that field directly, and several other classes follow the same pattern: MainActivity, ForeGroundStarter, CallScreenList, CustomCallingScreen, DownloadGifActivity and CustomImageList. Because the injector writes the field directly, the injector's parameter type has to be assignable to the field's type. So I can't change one class alone. Every field and injector signature has to move to javax.inject.Provider in the same step. CallScreenListInjector's Picasso field is injected as a plain instance and stays that way.

I'm choosing a type swap over adapting InstanceProvider to extend Provider, because that would keep the redundant interface around. Call sites probably use get(), which Provider also offers. I still need to check for any other InstanceProvider method in use, and whether the di type and its bindings can be deleted. The build should prove that each injector compiles against its field, and a test should confirm settingsHolder resolves a non-null AppPreferences.